The click listener that handles the text activity's quote dialog is hard to read. Its constructor takes a parameter named only `i`, and `onClick` copies the `dialog` field into a local for no clear reason. Make it clearer without changing what any click does.

Today `onClick` in TextQuoteClickListener starts by copying `this.activity` and then `this.dialog` into locals, the second a `Dialog dialog`, then switches on `this.kind`. The constructor takes `(TextActivity, AlertDialog, int i)` and stores `i` into `kind`. The copy adds nothing, and `i` hides that the value picks the switch branch. So I drop the local and let the existing `dialog` references in the cases resolve to the field. I name the parameter `kind` to match the field it fills. This matters for any case that calls `dialog.dismiss()`.

This only reads the same if nothing reassigns `this.dialog` during `onClick`, which is probably true, but I still need to check. DismissDialogListener, ActivityLaunchListener and QuoteResultCallback have the same opaque locals and parameter names, so I tidy them the same way. A test should confirm that each `kind` value still takes the same branch and dismisses the same dialog as before.